The exercise sub-list fragment still depends on the old density helper and on the app-package config class. The rest of the UI code is moving to the shared utility package's screen helper and config. This fragment needs to follow so the project keeps building against one consistent set of helpers.

Right now the fragment imports AppConfig from the app package and DensityUtil from the utility package. It uses DensityUtil.dpToPx to turn 15 dp into the spacing for the three-column grid decoration. The sibling fragments and activities are dropping DensityUtil and the app-level AppConfig. They switch to ScreenUtil.dp2px and to AppConfig in the utility package. Once those old classes are gone this file will stop compiling, so it has to make the same switch.

The smallest fix is to swap the imports and that one call. I keep the 15.0F argument, the span count of 3 and the includeEdge flag as they are, so the spacing stays per column and includes the edges, as the comment says. I'm assuming ScreenUtil.dp2px rounds the same way dpToPx did. I should check that, because a difference of one pixel would shift the grid.

Any remaining AppConfig references in the file should resolve against the new class with the same members; I still need to confirm that. A quick layout check should confirm the gutters are unchanged.